CalculationActions, like the other callback classes, is typed against unclear single-letter interfaces and returns an unclear unit singleton. Its callback contracts and return values should be the standard Kotlin function types and Unit. That lets it interoperate cleanly with Compose and Kotlin callers and makes the code readable.

CalculationActions currently implements u4.a_2 and returns g4.n.a from every branch. In the default branch it casts target to u4.c_2 before invoking it with the item's expression. From how they are used, these look like a zero-argument function type, a one-argument function type and the Unit singleton, but the names say nothing. They probably also cannot be passed to Kotlin or Compose APIs that expect Function0 and Function1 without adapting. I want the class to implement kotlin.jvm.functions.Function0, cast to Function1 in the default branch, and return Unit.INSTANCE.

The sibling classes need the same treatment so that the callbacks they pass around still type-check. That covers WrapperComposable, DispatchComposable, DoubleInputComposable, ShareResultAction, ToggleSelectionAction and NavigationClick. Whoever constructs CalculationActions with kind 2 must pass a real Function1 as target, or the cast fails at runtime. I still need to check those call sites. A test should check that each kind returns Unit.INSTANCE and that kind 2 passes the expression to the Function1.